Several business-rule methods, including the mobile packaging lookup in EmbalagemRN, each build their own select by hand: add conditions, append an order by id, then run it. This repeats the same boilerplate in many places and makes it easy for one query to drift from the others. The queries should use the shared lookup path and keep the same filtering and id ordering.

Today `montarEmbalagensProdutoUniplusMobile` calls `newSelect()` and adds an equality condition on `idProduto`. It adds a `CONTIDO_EM` condition on `tipoEmbalagem` built from the ids of the given `TipoEmbalagem` values, appends `new Ordem("id")`, and passes the select to `buscarLista`. The base class already offers `buscarPagina`, and `buscarListaPor` is being rewritten to call it with null paging and a single condition. Its javadoc promises id order, so `buscarPagina(null, null, ...)` probably means "no paging, ordered by id". I want to confirm that before relying on it. If it holds, I can pass both conditions straight through and drop the explicit `Ordem`. The same cleanup applies to ProdutoConsultaRN, ContaClienteItemRN, PautaController and UniplusPosFacade.

`Ordem` is then unused here and its import goes. `USelect` stays imported in this file. The `CONTIDO_EM` condition is built exactly as before, so an empty `tipos` list behaves as it does now, whatever that turns out to be. A null `tipos` still throws as before. A test should check that only packages of the product with the listed types come back, and in ascending id order.